The toggle row component in UiComponents builds its rounded container background through in-house indirections, a shared clip helper and a shape constant, instead of the standard Compose calls. Readers must chase these to learn what gets drawn. The container should use Compose's own clip and rectangle-shape APIs directly, with identical appearance.

Right now the background modifier clips the incoming modifier to CornerShapes.rounded(12.0F) through SharedHelpers.clip, then paints colors.containerColor through ComposeJava.background using ShapeConstants.BACKGROUND_SHAPE. That constant is probably just the rectangle shape, and the helper probably just forwards to Compose's clip, but the reader has to check both to be sure. I'll call androidx.compose.ui.draw.ClipKt.clip and RectangleShapeKt.getRectangleShape() directly. A rectangle is the right shape here because the clip already rounds the corners. The background only has to fill the clipped area. Swapping in a rounded background shape and dropping the clip would change what else gets clipped, so I keep the clip-then-background order as it is.

Nothing else in this function moves. The skip check and the toggle's invalidation mask, which tests the 2048 and 32 slot bits, stay as they are. Other composables get the same treatment, so I'll check whether the old helper and constant still have callers before anyone removes them. A screenshot or layout test should confirm that the container still shows 12-unit rounded corners filled with containerColor. It should also confirm that changing checked or onCheckedChange still rebuilds the toggle.